In the async step class used by the auto‑DND manager, the warning log calls go through opaque single‑letter methods (c(), g(), i(), q()) on a cast type named jub. Nobody can tell from this code which level is being logged, whether a cause is attached, or what the message call is. Other classes around AutoDndManagerImpl are moving to the readable Flogger GoogleLogger API. This class should do the same, logging the same messages at warning level with the same causes and log sites, so the logging is easy to read and consistent across the codebase.

Today each logging branch in CaseAsyncFunction's switch (cases 8, 9, 10‑ish fence‑lost path, 15, 17, 18) takes AutoDndManagerImpl.logger and calls c(). Some branches then call g(exception). All of them call i(...) with the class path, an empty method name, a line number and "AutoDndManagerImpl.java", and finish with q(message). Every intermediate result is cast to jub. The behaviour is plain from the shape of the calls, but the names hide it. c() picks a level, g() attaches a cause, i() injects a log site, and q() emits a constant message.

The other files moving in step with this one show what these map to. The same call shapes are being rewritten as atWarning(), withCause(...), withInjectedLogSite(...) and log(...), with casts to GoogleLogger.Api. This file should follow that mapping exactly. I could introduce a small helper that wraps "warn with site" to cut the repetition, but that would break the one‑to‑one shape used in the sibling classes and change where the log site is computed. So I keep each call chain inline and only swap the names and cast type. I also add the GoogleLogger import, which is needed for the GoogleLogger.Api casts.

The level matters. The other files translate c() to atWarning() everywhere, so I do the same here rather than guessing at severe or info. Cases 8 and 17 carry an exception and need withCause in the same position that g() had. The others must not gain a cause. The injected log site arguments stay untouched: the empty method name string, and the line numbers 1072, 1350, 895, 1135, 1611 and 733. I leave the message texts as they are too. They lack the "<DWB>" prefix that the other files use, and adding it is a separate decision I am not making here.

The non‑logging logic must stay as it is. That means disableAutoDnd(), scheduleRetry(), the eventLogger.log calls, the stateStore.updateData chain with its .e(...) transform, and the .f(new CaseAsyncFunction(exception, 20), manager.executor) continuation in case 18. The casts to GoogleLogger.Api rely on AutoDndManagerImpl.logger actually being a GoogleLogger. That field's declaration probably changes in another file, and I still need to check that it does, or this class will not compile. Anything else that still references jub also needs a look. So do any other callers of the old short methods on this logger.

This class implements kbq and uses some short method names on futures, like e and f. I leave those alone, because the task covers logging only. Mixing in other renames would make the change harder to verify against its siblings.

For tests, the thing worth pinning down is the logging output of each branch. A test should drive case 8 with a RuleConfigurationException and check for one warning‑level record with that exception as its cause, the expected message text, and the injected site at line 1072. Case 15 and case 18 should log at warning with no cause. Case 17 should log with the passed exception attached. Each branch should also keep its return value, for example case 9's else path still calling scheduleRetry and returning an immediate null future. A captured log handler is probably the simplest way to assert the level, cause and message.